The media row click listener still uses unclear short library names, such as the n.v.c.Intrinsics import and the one-letter Intrinsics.d null-check call. It should use the readable Kotlin runtime names that the rest of the media screens now use, so the code reads plainly and stays consistent across files.

Today MediaClickListener reads the media bound to the holder at tap time through $viewHolder.binding.getMusicianMedia(). It then calls Intrinsics.checkNotNull on it, followed by Intrinsics.d with the message "binding.musicianMedia!!", and passes the media to onMediaClick. The problem is naming only. The import comes from n.v.c, and d says nothing about what it checks. I will switch the import to kotlin.jvm.internal.Intrinsics and rename d to checkNotNullExpressionValue, which is probably the same null-expression check. The long-click listener and the fragments get the same treatment, and the same rename is probably needed in the remaining files.

Behaviour should not change. A row with no bound media still throws before the listener is called, the message string stays the same, and a non-null media is still forwarded. A test should bind a media item and check that onMediaClick receives it. It should also bind null and check that a tap throws and the listener is never called.